The training services fragment args check for the required "serviceParams" key through a helper on `AesGcmKeyParser`, a key-parsing class that has nothing to do with navigation arguments. The bundle-key check should come from a general bundle utility instead, so the args class no longer depends on that unrelated class. The fail-fast behaviour for a missing argument must stay exactly as it is.

`fromBundle` in `AppointmentTrainingServicesFragmentArgs` calls `AesGcmKeyParser.containsBundleKey(bundle, "bundle", AppointmentTrainingServicesFragmentArgs::class.java, "serviceParams")`. If that returns false, it throws `IllegalArgumentException` saying "serviceParams" is missing and has no default value. After that it checks whether `AppointmentServicesParamsUi` is Parcelable or Serializable. The key check is a generic bundle operation, so its home on a crypto key parser looks accidental. It also ties the args to that package now that the new fragment reads them through `navArgs()`.

I plan to point the call at `util.BundleUtils.containsBundleKey` with the same four arguments and keep everything else in `fromBundle` as it is. That is simpler than duplicating the lookup inline. I still need to confirm that `BundleUtils.containsBundleKey` exists with that signature and returns the same result as the old helper. I should also check whether other callers still use the old method. A test should cover two cases: a bundle without "serviceParams" still throws with the same message, and a bundle with it parses.